The PDF viewer's page adapter cannot show pages. Its presenter is never assigned, so asking for a page bitmap fails. Its Glide request options also use calls that do not read as real Glide options. Pages should render from the presenter's bitmaps without caching, and show an error icon when loading fails.

Right now ShowPdfAdapter declares a PdfPresenter field, but nothing ever sets it. getBitmap(position) forwards to presenter.getBitmap, so the first page the pager instantiates hits a null presenter. The RequestOptions chain is unclear: DiskCacheStrategy.b and repeated .b(...) calls don't match the Glide API I expect. The intent is readable from the arguments, though: a boolean and a drawable. The page bitmaps come from the presenter and are produced in memory for each position, and the nearby comment talks about them being destroyed. So I want DiskCacheStrategy.NONE, skipMemoryCache(true) so Glide never hands back a stale bitmap, and error(R.drawable.ic_error_outline_white_48dp).

I'll pass the presenter through a constructor rather than a setter, so the adapter can never exist without one. The fragment now gets its presenter from Dagger in onViewCreated. I still need to confirm it builds the adapter only after that injection runs; otherwise it passes null. A test should check that instantiating an item asks the presenter for the bitmap at that position. It should also check that the request disables disk and memory caching and uses the error drawable.